The cleaning screen's binding still calls the project's own `util.CommonUtils` to null-check the underlined "reset" text. Related bindings are dropping that helper in favour of standard library and AndroidX calls. This one should do the same, so the helper class can eventually go, with the empty-state text behaving exactly as it does now.

In `FragmentCleaningBinding`, the empty state reads the `action_reset` string from the resources of `emptyText` and checks it with `CommonUtils.checkNotNullValue(underlinedText, "underlinedText")`. It then ORs `Paint.UNDERLINE_TEXT_FLAG` into the existing paint flags and sets the text. The only reason this file imports `util.CommonUtils` is that one null check. Sibling bindings are moving off the same helper, for example `toBundle` becomes `BundleKt.bundleOf`, so the cleaning screen should follow.

The closest standard equivalent is `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, which takes the same value and name pair. That makes it a one-line swap plus the import. It is probably a better fit than a plain `Objects.requireNonNull`, because the failure message keeps the expression name. I leave the paint-flag OR and the click listener untouched. I still need to check whether anything else in the project uses `CommonUtils` before removing it. A test should confirm that the empty text is still underlined and keeps its earlier flags.